In the after-market price line chart, a price of zero is forced onto the centre line in every view except full-screen "A". A price exactly equal to the centre value has no branch of its own. The centre value should sit on the centre line, and zero should be plotted like any other price below it.

Right now the branch after the above-centre case tests price == 0. It pins zero to horizontalLineY[5], or to horizontalLineY[9] when functionId is FUNCTION_ID[0] and fullScreen is set. So a real zero is drawn at the centre in most views, which misplaces it. A price equal to high3 is not matched there and drops into the "小於中間值" else branch, even though it is not below the centre. I'll make this branch test price == high3 and always add horizontalLineY[5]. A zero below the centre then goes through the normal below-centre mapping. I'm dropping the special full-screen line-9 case because the comment expects that mapping to put 0 on line 9 anyway. I still need to confirm this in the else branch, along with how it handles prices between its thresholds.

One edge case is high3 itself being 0, where zero now lands on the centre line. Each branch must still add exactly one x and one y so drawPriceLine sees equal-length lists. Tests should check four things: price == high3 maps to line 5, zero in a normal view is no longer at the centre, zero in full-screen "A" lands on line 9, and xPoint and yPoint stay the same size.